When the app reports device and user data to the server, values such as the company code, user name, app version, IMEI, brand and model go into the query string raw. Only spaces are escaped. A value containing "&", "=", "#", "+", "%" or non-ASCII characters corrupts the request or splits into extra parameters. These values should reach the server intact.

The service builds the URL by plain concatenation. The only escaping is a final `url.replace(" ", "%20")`. Device brand and model strings come from the manufacturer, and company and user values come from stored data. Any of them can hold characters that are reserved in a query string or that are non-ASCII. One "&" in a model name is enough to cut the value short and add a stray parameter. I want a small helper that percent-encodes a single value as UTF-8 through `URLEncoder`. I apply it to `empresa`, `usuario`, `versaoApp`, `IMEI`, `marca` and `modelo`. I don't encode the whole URL, because that would also escape the "?", "&" and "=" separators and the scheme.

`URLEncoder` does form encoding, so it turns spaces into "+". I replace "+" with "%20" afterwards so the server reads them as spaces, as it did before. A literal plus is already "%2B" by then, so it is not affected. I wrap the value in `String.valueOf` so a null still becomes the text "null", the same as concatenation gave before. That keeps the server-side meaning unchanged. The values I leave raw, `versaoAndroid` and `ultimaAtualizacao`, still need the existing space replacement for the timestamp, so that step stays and its comment should say it now covers only those. The helper declares `UnsupportedEncodingException`, so I need to check that the enclosing method catches or declares it. A test should check that a model such as "A&B C" comes out as "A%26B%20C", that accented characters are UTF-8 encoded, and that a null company still gives "emp=null".